The Utility class carries a layer of thin alias methods that only forward to another helper: cos and sin forward to the degree-based versions, and there are also aliases for rotation, intersection, parsing, screen-to-game conversion and similar. Because every operation has two names, readers have to check that the two really match, and the public surface is larger than it needs to be. I want the aliases gone and every caller to use the single name that states what it does. The game must behave exactly as it does today.

In the enemy file, the constructor of Range and the next constructor (the one that stores centerOffset, shootAngleUpper and shootAngleLower) call Utility.cos and Utility.sin to turn angles into points on a circle of the given radius. Each also computes mirrored points from 180 minus the angle. Utility.cos and Utility.sin do nothing except return cosDegrees and sinDegrees, so these angles are in degrees. That matches the 180.0F mirroring.

Since the wrappers are one-line forwards, the safe way to remove them is to rename each call to its target. Here that means cosDegrees and sinDegrees. The math stays exactly as it is, including the odd order radius * sin in the mirrored-lower case. I could drop the four bare new Point expressions in the second constructor, whose results are never stored. But that is a separate cleanup and goes beyond a pure rename, so I leave them as they are. The same goes for the private fields and for how isWithinRadius works.

This file is only one part of the job. When cos, sin, getRotatedX/Y, rotatedX/Y, angle, split, toGameX and the other aliases disappear from Utility, every caller across the project stops compiling until it is pointed at the real method. I know of some of them: CustomBullet, which uses cos, sin, rotatedX and rotatedY, and Bitmap, which uses getRotatedX/Y and cos and sin. There will be more. The compiler will find any I miss. CustomBullet also calls getRandomPoint, which seems to become getCameraScreenPoint. I still need to confirm that is a plain rename before I copy it.

For tests, the most useful check is that an enemy Range built from fixed upper and lower angles produces the same upperPoint, lowerPoint and mirrored points as before. A good case is angles such as 30 and -30 with radius 100, checked against known degree-based values. That would catch anyone who mistakes these helpers for radian functions. A test that looks for the alias names and finds nothing is pointless. Getting everything to compile and the existing tests to pass is the main evidence.